When sharing a saved photo from SaveActivity fails, nothing happens. The exception is swallowed and the user sees no feedback, so they can't tell whether the share worked. The screen should tell the user briefly that the photo couldn't be shared.

SaveActivity has two share paths. One is inside a click listener that builds a chooser intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. The other is a method that builds a chooser titled "Share" and starts it. Both wrap their work in try/catch(Exception) with empty catch blocks. A failure while building the intent or starting the chooser therefore vanishes silently and the user is left tapping a button that does nothing.

The smallest fix that gives feedback is a short Toast in each catch, saying "Couldn't share photo, error". Inside the anonymous listener I have to pass SaveActivity.this as the context, while in the method `this` is enough. A dialog or retry flow would be more than a transient failure needs. I'll leave the broad Exception catch as is. A test should force startActivity or the intent setup to throw and check that the toast appears in both paths. It should also confirm that a successful share shows no toast.